The post detail screen's code is hard to follow. The string that becomes the share message is held in a variable called `Hindi`. A variable called `posttype` holds a title in one place and a date label in another, and neither matches its name. The same JSON object is read from the array twice. The tab index is set with bare numbers 1 and 2. Toolbar and MenuItem are written with full package names. I want these cleaned up so the names say what the values are. What the screen displays and what it shares must stay exactly the same.

In the load callback, the code parses `jsonArray.getJSONObject(0)` into `obj` and then fetches `getJSONObject(0)` again into `a`, only to assign it to `getUpdate`. It declares `posttype` and `community`, and in the switch on `dataModel.getPosttype()` it puts the Iyadat or Taziyat title string into `posttype` before passing it to `tv_title`. In the share click handler, `Hindi` accumulates the entire share message and a separate `posttype` holds the "Date : " or "*Expired On : *" label. `index` is set to the literals 1 and 2. None of this is wrong at runtime. The names just mislead. A reader sees `posttype` and assumes it is the post type, but the post type itself also appears in that same header line via `dataModel.getPosttype()`.

The fix is a set of renames. In the detail view, `posttype` becomes `title`. In the share handler, `Hindi` becomes `shareText` and the label variable becomes `dateLabel`. The second fetch goes away, and `getUpdate` takes `obj` directly. Both calls read index 0 of the same array, so `getUpdate` gets the same data either way. The comment saying the main panel only appears after `getJSONObject(0)` succeeds still holds, because `obj` is fetched before the visibility calls. I also update the comment inside the switch that names the old variable, so it talks about `title`.

For the index, I would rather tie the value to the fragment it selects than leave magic numbers. I'd use `AppConfig.FragmentType.toInt` with `IYADAT` and `TAZIYAT`. I still need to confirm that this mapping exists as I expect and returns 1 and 2 for those two types. If it returns anything else, the share flow would open a different tab. The simpler option is a pair of local constants, but that would duplicate knowledge that belongs wherever fragment positions are defined.

The `Toolbar` field and the `onMenuItemClick(MenuItem item)` signature should use short names. That depends on the imports. `Toolbar` must resolve to `android.support.v7.widget.Toolbar` and not `android.widget.Toolbar`, because `setSupportActionBar` needs the support class. `MenuItem` must resolve to `android.view.MenuItem` so the listener override still matches. I need to check the import block for both, and add or fix imports where needed.

This is part of a wider naming pass over related screens. It covers `nullToEmpty` in the review screen, per-request names like `stateReq`, `cityReq` and `tehsilReq`, and `postLatestUpdate` in the Iyadat fragment. Any caller of a renamed public method has to be updated too. I should search the project for other references to `mLatestUpdate` before finishing. In this file, no behaviour should move. The switch branches keep the same cases, the share string concatenation keeps the same order and pieces, and the Taziyat-with-bitmap check still reads `getUpdate.getString("posttype")`.

To verify, I'd compare the share text for an Iyadat post and a Taziyat post against the current output, character for character. That includes the bold heading, the bracketed date line with its label, and the link ending in the lowercased type and post id, for example "taziyat/42". I'd also check that `index` comes out as 1 and 2 for the two types, and that `tv_title` and `tv_postFor` show the same strings as before. Finally, the build has to succeed with the shortened `Toolbar` and `MenuItem` references.